The users list no longer matches the Conversation model: the conversation's member list and conversation type are now exposed as functions instead of properties, so this adapter's property-style access breaks. It must read them the new way and keep selection behaviour exactly as before.

Right now the adapter reads `conversation?.users` to spot a user who is already in a conversation that is not scheduled. It reads `conversation?.conversationType` to block users who cannot be added into a SPACE. The model now offers these as `getUsers()` and `getConversationType()`. So I only swap the accessors and leave the conditions alone. That keeps the `conversation != null` guard, the `!(meeting?.scheduled == true)` test that treats a missing meeting as not scheduled, and the `== true` comparisons on the nullable results. `isSpaceOrChannel()` is already called as a function in this file. The other files move to the same call style, so this adapter is probably one of several callers that need updating. Any remaining property-style uses elsewhere still need a look.

Tests should cover three cases. A user already in a non-scheduled channel gets the already_in_channel subtitle and cannot be selected. With a null conversation, neither branch fires. A SPACE conversation where `canBeAddedIntoSpace()` is false shows not_invited_space in italics.